On the TV series page, the season bar offers a "play" button that picks the season's first unfinished episode. What users need there is a way to download the season's remaining episodes. The button should open the page's download menu with those episodes.

Today StateSetter variant 5 takes a picked item, stores it in `selected` and sets `open` to true. That fits the old season bar, whose play button handed over a single episode. The season bar is changing. It now shows « Télécharger » only while there are episodes of the season still to download, and it hands that list over. So the setter should receive the list of episodes and store it in a nullable selection state. The download menu then shows while that state is non-null, instead of relying on a separate boolean that could drift out of sync with it. The setter should also close the Options menu by setting its flag to false, so the two menus never stack.

The page has to change too. It needs to replace `gridVisible` with a `downloadSelection` state holding a list of episodes, pass that state where the flag went, and draw the menu from it. A test should check that invoking the setter clears `options` and stores exactly the list it is given.